Comments posted from the conversation screen always appear under the generic guest name, even when the user has set a chat alias in the app's preferences. Posted comments should carry the user's chosen alias, and fall back to the guest name when no alias is set.

Right now the post handler in ConversationPostActivity sets postedName from the conversation_guest_name string resource every time. It never looks at what the user configured, so the alias they set in the settings has no effect on comments. The alias probably lives in the default SharedPreferences under the key held in R.string.chat_alias_key. I want to read it there instead of inventing a separate storage path. I'll use the guest name as the default value, so users who never set an alias see the same result as today.

One edge case: if a user clears the alias, the stored value could be an empty string rather than missing, and then the default does not apply. I should check how the preference screen stores it. Another thing to check is whether anything else, such as the Disqus post, uses postedName. A test should confirm the alias appears when it is set and the guest name appears when it is not.